The main screen has a tab bar but no sections to put in it. The tab loop adds nothing, so the screen opens with no home content and no rank list, and only the last-watched banner and clipboard-driven video opening work. We need the home recommendations as the first tab and the ranked videos as the second, with the home tab selected on launch. Also, when a home card's channel link is tapped, the main screen should show that channel's video list, and pressing back should return to the tabs.

In its setup, MainActivity has a comment saying "The sections, in tab order", but no calls follow it. The getTabCount() check that selects tab 0 therefore never passes, and the tab layout stays empty. initViewObservable only observes the two view-model events that open a video detail by id. The home feed fragment and the rank fragment can now be used as ITabFragment tabs, and I add them through the existing netCineFunaddTab helper with the R.string.text_home and R.string.text_rank titles. Home goes first so that the existing selection of tab 0 lands on it.

Channel links are the harder part. A home card lives deep inside the multiple-list adapter, and the adapter is only given a context and the activity. Threading a callback down to it is awkward. The project already uses RxBus, so a HomeMovieAndTvSkipEvent carrying the channel id keeps the card separate from the screen. MainActivity subscribes through addSubscribe, so the subscription is probably disposed with the activity. On each event it replaces R.id.fl_content with HomeContentListFragment.newInstance(id) and adds the transaction to the back stack, so the system back pops back to the tabs without extra handling. I still need to check two things: that fl_content is the container the tabs render into, and that the HomeContentListFragment class and its newInstance factory really exist.

One edge case is an event arriving after onSaveInstanceState. commit() would then throw, so that timing needs a look. Repeated taps stack several channel pages, and back unwinds them one by one. A test should show three things: both tabs appear in order with home selected, posting the event shows the channel list for that id, and back restores the tab content.